Fragment injection in the Fourthline UI is wired into the wrong Hilt scope. The bank account preparation fragment's injector sits in the app-wide singleton component, not the fragment component. That breaks access to fragment-scoped bindings and is inconsistent with other Fourthline fragments. Every Fourthline fragment should be injected from the fragment component.

FourthlineBankAccountPreparationFragment_GeneratedInjector is an entry point marked @GeneratedEntryPoint and @InstallIn(SingletonComponent.class). So the injector method that Hilt_FourthlineBankAccountPreparationFragment calls to fill the fragment's fields lives on the application-level component. A fragment injector belongs on the component that is created per fragment. From the singleton graph it probably cannot see activity- or fragment-scoped bindings, and it ties fragment injection to the app graph. FourthlineFragment's injector has the same wrong installation. The newer step and status fragments (FourthlineStepsFragment and the transfer-rejected, verification-failed and in-progress fragments) need injectors too, and those must install into FragmentComponent.

My fix swaps the import and the @InstallIn target to dagger.hilt.android.components.FragmentComponent. The @OriginatingElement, the interface name and the inject method stay as they are. Moving the entry point to a narrower component means any binding these fragments use must be reachable from FragmentComponent or one of its parents. That still needs a check. A test should launch each fragment under Hilt and confirm its fields are populated.